On the expert list screen, pulling to refresh when the server now returns no data leaves the old rows on screen, so stale entries look current. Also, when loading more fails, a retry skips the page that failed. Both should be fixed so the list matches the server.

In the success callback, an empty or missing data list ends loading with a result size of 0 and returns early. It never touches the list, and the comment says so: on a refresh the old rows are kept. I'll clear the list and notify the adapter in that branch, but only when what is 0, which I take to be the refresh path. A load-more that comes back empty should still keep the rows already shown. I'm clearing here, in the reply, rather than before sending the request. That way a refresh that fails on the network keeps the current rows, which the error comment already promises.

The error handler shows a toast and ends loading, but it leaves the page counter alone. The counter was probably advanced before the load-more request went out, so the next attempt asks for the page after the lost one. When what is 1, I'll step page back by one so the retry fetches the same page. A failed refresh leaves page as it is. The sibling list screens get the same rollback on a failed load-more. A test should check two things: an empty refresh empties the list, and a failed load-more followed by a retry requests the same page number.